The compass-pin projection no longer builds: the pin's elevation is passed to the vertical-angle calculation in a numeric type that calculation does not accept. Overlay pins should position vertically from elevation, distance and pitch as before, so the compass view works again.

compassPins places each point horizontally from the bearing angle and vertically from the elevation angle, which is `atan2(p.elev, distance.coerceAtLeast(1.0))`, converted to degrees, minus pitch, clamped to ±70° and projected with tan and focalPx. The distance argument is Double, but `p.elev` is probably a Float now, and Kotlin's atan2 has no mixed Float/Double overload, so the call fails to compile. I widen the elevation to Double at the call site. Converting distance to Float instead would make atan2 return Float, while `Math.toDegrees`, the pitch subtraction and the Double clamp bounds all expect Double. Changing the point's elevation type would spread to every other user of that field, which still needs a look before anyone tries it.

Nothing else about the result changes: the 1 m floor, the ±70° clamp and the ordering by descending distanceM stay the same. A test should pin y for a known elevation, distance and pitch. It should also cover a distance below 1 m and a steep angle that hits the clamp.